The GraphQL model classes name their object type as the nested GraphQLObjectType.ObjectType. The enum they need has to be referenced through the top-level GraphQLObjectType$ObjectType instead. The models, including the most-visited-places connection, should resolve their object type through that reference so they compile consistently with the rest of the models.

Right now this most-visited-places model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.UserMostVisitedPlacesConnection from getObjectType. The other model classes in this group (places, tag search, life event composer) all have to point at the ObjectType enum by its top-level name GraphQLObjectType$ObjectType. Leaving this one on the nested form would make it the odd one out and probably stop it resolving. The fix here is to import GraphQLObjectType$ObjectType and use it for both the return type and the constant. The constant, UserMostVisitedPlacesConnection, stays the same.

Some sibling models keep the plain GraphQLObjectType import alongside the new one, probably because they still use it for a field. This file replaces the import outright, so I still need to check that nothing else in the class refers to GraphQLObjectType. A test should confirm that getObjectType still reports UserMostVisitedPlacesConnection and that the class compiles against the enum.